Network checks are split across two helper classes whose methods mean the same thing but have different names (isConnected, isNetworkConnected, isNetworkAvailable). The general business helper also uses vague names, such as a "beta" check. Callers should share one network helper with one consistent availability check and clearly named business helpers, with no change in behaviour.

In this class, logout only runs when NetWorkUtil.isNetworkAvailable says a network is present. With no network, the user stays logged in and sees a toast. Temporary clients skip that branch entirely. The update dialog uses FunctionUtil.isBetaVer to choose the beta download URL over the normal one. Elsewhere, other callers reach the same network question through NetworkUtils under different method names. Reading these calls, it is hard to tell whether they mean the same check. The name isBetaVer also probably hides what it actually tests, which looks like the version number rather than any beta flag.

I am moving this file onto the single NetworkUtils class and its isNetworkAvailable. I am also switching to the renamed business helper, so the beta branch reads as the condition it really checks. This is a rename only. The no-network toast, the temporary-client skip and the beta/normal URL choice must keep the same outcomes. FunctionUtil lived in the businessutil package, so I still need to look at whether this file needs an explicit import for the new helper. Every other caller of the old names also has to move, including the upload check in NetWorkListenerService, where isUploadBlocked read backwards. Tests should pin down three things: logout happens only when a network is available, the beta URL is chosen under the same version condition as before, and an upload proceeds on Wi-Fi or when mobile upload is enabled.